The accelerometer class relies on bare numbers where Android already provides named constants. The sampling-period field starts at a plain 1, and the API-level check compares against 11. Readers have to know, or trust a comment, that these mean SENSOR_DELAY_GAME and Honeycomb. The values should read as the platform constants they stand for, and behaviour should stay exactly the same.

Right now mSamplingPeriodUs starts as the literal 1. registerListener takes 0 to 3 as SENSOR_DELAY_* constants instead of microseconds, so the field works as SENSOR_DELAY_GAME, but only the Javadoc says so. The period-change block is guarded by SDK_INT >= 11, which is Honeycomb. I'll set the field to SensorManager.SENSOR_DELAY_GAME and compare against Build.VERSION_CODES.HONEYCOMB. Both constants have the same values as the literals (1 and 11), so they compile to identical behaviour. That is why this is a rename and not a logic change.

I could add local constants, but the platform names already exist and are what a reader would look up. The Javadoc still needs to explain the 0–3 special case, so I'm rewording it to name the constant rather than deleting it. The comparison stays >=, so level 11 itself still takes the branch. Nothing else in this file changes. I should probably check that SensorManager and Build are already imported here. No new test is required, since the values are unchanged. A test could assert that the default period equals SENSOR_DELAY_GAME.